On the clock list screen, tapping a clock and answering YES does not keep the clock that was tapped. The confirmation step does not carry that choice through, and the screen is out of step with the settings class that the other screens now use. Tapping a clock, confirming, and reopening the app should show exactly that clock style, and NO should leave the style unchanged.

Right now confirmSelection(index) builds an AlertDialog.Builder through calls named b, a and c. It is unclear what those names do, and they are not the builder's normal API. I am replacing them with setTitle, setMessage, setPositiveButton, setNegativeButton and show, so the dialog is plainly a titled YES/NO prompt. The bigger problem is that index reaches the method but never gets past it. ClockDialogOkListener only receives the activity, and its onClick stores `i`, the button identifier that DialogInterface supplies, not a clock position. So I am passing index into the listener's constructor, and onClick will call activity.settings.setClockStyle(index) and then finish.

That listener reads activity.settings, but this class names its field prefs and imports AppSettings from settings. I am renaming the field to settings and switching the import to prefs.AppSettings, in line with TextFontsActivity. The onCreate order stays the same: the settings object is created after findViewById and before the adapter and the item click listener are attached. ClockItemClickListener probably calls confirmSelection with the tapped position, but I still need to check that. A Robolectric test should call confirmSelection with a given index, click the positive button, and assert two things: the stored clock style equals that index, not the button id, and the activity is finishing. A second test should check that NO leaves the stored style as it was.